The DiscountModel coupon model, like its sibling models, is written against unclear short names (j_2, q, a.a) instead of the framework's real types. This makes the code hard to read and keeps it from compiling against the real library. It should use the real repository manager, Gson and retrofit-service lookup, and still fetch the coupon list the same way.

Today DiscountModel takes a j_2 in its constructor and passes it to BaseModel. It holds a field of type q named errorHandler, and getCouponList calls a.a(CloudApi.class).listCoupons(pageNum, pageSize). None of these names say what they are. j_2 is used as the repository manager passed to BaseModel, so it should be the framework's IRepositoryManager. The q field becomes com.google.gson.Gson, which matches how the other models are being changed. The a.a call is the lookup of a Retrofit service, so I replace it with mRepositoryManager.obtainRetrofitService(CloudApi.class), the field that BaseModel keeps.

I keep the field name errorHandler even though it now holds a Gson. Renaming it would also mean changing whatever injector writes it, and I have not checked that yet. The same swap goes into UpdatePwdModel, SplashModel, ChooseProvinceModel, EditorAddressModel, ClassCommentListModel and ErrorQuestionBookModel. The Dagger modules or components that construct these models probably need the new type as well, and that still needs a look. A test should check that getCouponList calls listCoupons on the service obtained from the repository manager, with pageNum and pageSize unchanged.